The deal detail screen test checks text fields and the claim button, but not the media pager or the "more info" web content. We want coverage that the video thumbnail appears in the pager and that the deal's description and fine print are loaded into the more-info web view, so regressions there get caught.

The test in DealDetailTest currently asserts the quantity value, the "Claim It" button's visibility and text, the category name "Places", and the rows in dealCategoryDataContainer. It never looks at the image pager (awesomepager) or at the more-info WebView (webviewMoreInfo). So a break in binding either of them would pass unnoticed. The test deal probably carries one video, whose thumbnail should be the only pager page, so I assert the ViewPager adapter count equals 1.

For the web view, Robolectric's shadow records the last data passed through loadData, and I read it via getLastLoadData().data. The screen probably URI-encodes the HTML before loading it. I compare against Uri.encode of the fixture strings "Any two 16 oz energy drinks." and "While supplies last." instead of matching the whole HTML body. That keeps the check stable if the markup template changes, while still proving that both the description and the fine print reach the view. This needs imports for Uri, ViewPager and WebView.